Network callbacks across the app pass bare integer request codes such as 84, 9, 93 or 0x52 to MyRequestCallBack. Nobody can tell what a number means or whether two calls clash. Each call site, including the WeChat pay return in WXPayEntryActivity, should name its request type so the code is readable and codes stay consistent.

WXPayEntryActivity sends the wxalipayReturn request with a callback built as MyRequestCallBack(this, 84, true). The 84 is a magic number. Other call sites do the same with their own literals: 9 for getAllSubject, 93 for the error-log upload, 0x52 for the city list. The codes are scattered and undocumented, and they are easy to mistype or reuse by accident. I am pointing every call site at named constants held in one RequestType class in the net package, so each code is defined in a single place. Here that means importing RequestType and passing RequestType.WX_ALIPAY_RETURN. The loading flag stays true and the success handler stays as it is.

The key point is that WX_ALIPAY_RETURN must keep the value 84, and every other constant must keep its old literal. MyRequestCallBack or the code downstream probably switches on these codes, so a changed value would silently reroute responses. A test, or at least a review, should confirm each constant's value against the literal it replaces. It should also confirm that the other call sites still using literals get converted the same way.